Robolectric activity tests can leave background work from the app still running once a test ends. That work then spills into the next test's environment and causes flaky, order-dependent failures. Each test in SelectPhotoTest, and in the other screen tests, should finish with no app background work still pending.

SelectPhotoTest builds activities through Robolectric, and those screens probably start work on app background threads. Nothing in the class waits for that work. A task started in one test can still be running when the next test sets up its application, its preferences and its stub server. It then writes into state the next test relies on, so results depend on test order and timing. I put a method called drain, annotated with JUnit @After, into this class. It calls AppThreads.drain(), so every test waits for outstanding background work before the next one begins. Putting this in teardown means every test gets it, which is better than adding waits inside individual tests.

AppThreads.drain() is declared with throws Exception, so the teardown method declares it too. The same teardown goes into the other Robolectric test classes, among them HotelDetailActivityTest, MyPageTest, GuidePageTest and PhoneListTest. I still need to check that drain() returns even when a task blocks on the main looper. If it doesn't, teardown would hang. The thing to pin down is that the suite passes the same way in any test order.